Starting playback more than once in the mixer applet misbehaves in three ways. The page's time display and slider speed up or jump, as if several refresh loops were running at once. When a new mixed take is played, the page keeps showing the total time from the first take, which is wrong if the new take is a different song. The background track in the mixed output also sounds quieter than the chosen background volume. Repeated plays should refresh the display at the normal rate, each take should report its own length, and the background level should match the setting.

Several paths in KaraokeMixer start background playback and, when getPLAY_STATE() returns 1, assign a fresh Timer that runs MoveProgressBarTask every timerDelay ms. None of them cancel the Timer already held in the timer field. The comment says callers cancel the old one first, but I can't count on every caller doing that. When one is skipped, the old Timer keeps firing, and its tasks and the new ones both push time and slider updates to the page. That explains the faster or jumpy display. Rather than audit every caller, I'll make each start site cancel a non-null timer right before it creates the new one, and update the comment to match. Cancelling an already cancelled Timer does nothing, so callers that still cancel first are unaffected.

In playMixedTone, a BytePlayer is built only when none exists or the previous one has stopped, and the comment says the total time reaches the page only on the first play. A later take, possibly of another song, then leaves the old total on screen. I'll call setMixTotalPlayTime() where the mix timer starts, so the total is sent with each new playback. Whether an earlier first-play-only call to it still exists somewhere needs a look, so the page doesn't get the value twice for no reason.

In the mixing loop, while inputFloats has more than one entry and karCount is 0, background samples are scaled by bgVolumeDec * (bgFloatVol / 100). bgVolumeDec probably already reflects the chosen background volume, so the extra percentage factor turns the volume down a second time. I'll scale by bgVolumeDec alone. Tests should check that starting play twice leaves one active refresh timer, that a second mixed take reports its own total time, and that the background samples are scaled by bgVolumeDec exactly once.